The stored-preference helper (getLocalValue) is still called through DataStoreUtilKt in the archive and pose filters and in other callers. Every call site should go through PreferenceUtils instead, so the app has one consistent, named entry point for reading local preferences such as "uid".

Right now ArchiveIdFilterCallback reads the stored uid with DataStoreUtilKt.getLocalValue(creator.c0(), "uid", 0L). It casts the result to Number and compares it with pose.getUid(). It also requires pose.getArchiveName() to equal the archive's name. The same call pattern is repeated in the other pose and archive filters, in ArchiveDbPredicate, in the upload callback, in MaterialRepoAdapter2, and in the agreement-update check. The helper is moving to PreferenceUtils, so each caller has to switch its import and call target. If only some callers switch, the build breaks or the code is left with two entry points.

I'm keeping the change purely mechanical. The signature and the arguments stay the same (context, key, default 0L), and so does the Number cast. That means the matching logic does not change, including the case where no uid is stored, which reads as 0. A filter test should confirm that a pose matches only when its uid equals the stored uid and its archive name matches. It should also confirm that with no uid stored, only poses with uid 0 match. Other DataStoreUtilKt callers still need a project-wide search.